The class-listing query on ClassDao, which every screen uses to load a user's classes (type 1) or groups (type 2), is being moved to a new name. The callers in this class screen, and every other caller in the project, must follow it so the app still builds. Each screen must still show exactly the same classes and refresh exactly as it does today.

This activity fetches the class list through ClassDao.listClassesByType(userId, 1) in four places. The first is initial setup, right before the ClassAdapter is created. Two more are the broadcast receiver branches for a renamed class and for the "com.jalvitro.actoin.create_class" action. The last is the join-result handler when joinResult equals CREATE_SUCCESS. Each call reassigns the classes field, and the last three then call notifyDataSetChanged. Because the DAO method is being renamed, probably to listClasses with the same (userId, type) signature, these calls are the only thing that needs to change here. The arguments, the type value 1 and the refresh logic all stay as they are.

I could leave a listClassesByType alias that forwards to the new method, which would spare the callers. I would rather not keep two names for one query, so I'm updating every call site. That includes the other screens, the base activity's checkUserClasses, and the share screens that also ask for type 2 groups. MailListFragment also needs its StudentDao import moved to app.db. I still need to check that the renamed method returns the same rows in the same order as before. A test should confirm that, for a user with several type 1 and type 2 entries, the type 1 query returns only classes. It should also confirm the list shown here updates after a create or join broadcast.